The patients tab tests exercise mass messages only when the doctor picks individual patients. The other way to address one, picking a whole group such as "术后随访", has no coverage, so nothing shows that the message reaches that group's members and nobody else. A test should send a mass message to a group and confirm exactly who receives it.

MPatsPageTest already drives the mass message flow. It opens the patients tab, taps pat_group_send_tv, picks recipients on the option screen, taps pat_option_next_tv, and sends text. The existing check counts followMessage records with the sent content and expects 2. Choosing a group in that option screen is a separate path, going through the group_option_iv control in a row, and nothing pins it down yet. I'll add a test that selects the "术后随访" row's group_option_iv, sends "本周六上午义诊。", and then collects followDocpatId from every followMessage record with that content.

A count alone could pass even if the wrong patients got the message. So I compare the collected list to a single-element list holding "fd2". That catches wrong members, missing members, and duplicate sends. It probably assumes the stub server's seed data gives that group exactly one follow relation, fd2, which I still need to confirm. The content string must differ from the other tests' messages so records left in the shared store don't get mixed in. I also update the class comment to mention sending to a group, and I need to import ArrayList and Collections.